The connect and disconnect error handling in DAOBase first assigns each wrapped exception to a throwaway local variable and only then throws it. That is needless noise. Tidy these catch blocks so they read directly, with identical messages, causes and exception types.

Right now each catch block in DAOBase builds a wrapper exception, stores it in a local (se for the SystemException, de for the DatabaseException), and throws it on the next line. Those locals are never read again, so they add nothing. I'll throw the newly constructed exception directly. The same Japanese message strings stay, and the caught exception stays as the cause. This applies to the ClassNotFoundException and SQLException handlers on connect and to the SQLException handler on disconnect.

I'm not pulling the wrapping into a shared helper. Three short, separate throws with different messages are already clear, and a helper would hide which exception type comes out of each path. The comment about keeping the stack trace through the cause still holds, so it stays. Callers see no change in behaviour. A test, if one is wanted, should check that each failure path still throws the expected type, with the same message and the original exception as the cause.